The coroutine bodies, ResultPoster among them, call the unclear helper hc.a_2.D to check the incoming result and return b20.m_2.a as their completion value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls directly, so the code reads plainly and stays consistent across classes.

In ResultPoster.invokeSuspend the method first passes the incoming result object to hc.a_2.D. It then casts this.state to ResultState and calls ListFactory.update on the view model's transferState with an ActionDispatcher built from that state and 12. Finally it returns b20.m_2.a. From where these calls sit, the first probably rethrows a failed result and the return value is probably the Unit singleton, but the names hide that. I will call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE. The state handling and the dispatcher call stay exactly as they are.

The same pattern appears in many sibling continuations, so I will change all of them in the same pass. Where a file imports b20.m_2, that import goes away. It is still worth a check that these helpers really behave the same as the standard calls before dropping them. A test should pin down two things: a failed result passed to invokeSuspend rethrows its exception, and a successful run returns Unit.INSTANCE after dispatching.